The account settings screen builds its column layout from an unclear local arrangement constant, `ArrangementDefaults.top`. Other screens are moving to Compose's standard top arrangement. This screen should use the standard one too, so layout behaviour is consistent and easier to follow.

In `AccountSettingsContent`, the column's measure policy is built by `ColumnMeasurePolicies.columnPolicy`. The arguments are `ArrangementDefaults.top`, the horizontal alignment `androidx.compose.ui.b.m`, the composer and 0. `ArrangementDefaults.top` is a project-local holder whose purpose is unclear. The same kind of cleanup is happening elsewhere: `LyricLineItem` drops `RowArrangement.TOP` and `IndexedComposableContent` drops `ArrangementDefaults.columnDefault`, both for `Arrangement.Top`. I'll do the same here: import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`.

`columnPolicy` should probably accept it without any other change, since `LyricLineItem` already passes `Arrangement.Top` into the same call. The alignment, flags, padding and window-inset handling stay as they are. I want `ArrangementDefaults.top` to be equivalent to `Arrangement.Top`, or the column's vertical placement could shift. That still needs a look, along with any other places that still use `ArrangementDefaults`. A screenshot or layout test of this screen should pin the children to the top of the column, in their existing order.